In the email delivery status list, scrolling can show the wrong status, date or timeline on an item. An item with no timeline data shows stale values left over from an earlier item whose view was reused. Each row should show only its own data, or show nothing when it has none.

In onBindViewHolder, tvStatus and tvDate are set only when a latest timeline entry exists. The rvTimelines adapter is built and attached only when data.timeline is usable. When neither branch runs, the recycled holder keeps whatever the previous binding left there. An email without timeline data then looks as if it has another email's status, date and event history. That is the normal RecyclerView recycling pitfall: every bound view has to be written on every bind.

I'll add else branches that clear both text views to an empty string and detach the inner adapter by setting it to null. I prefer this to clearing in onViewRecycled because it keeps all the state for a row in one place. Nulling the adapter is cheaper than attaching an empty one. The layout manager set earlier can stay. A test should bind an item with a timeline, then rebind the same holder with an item that has none, and check that the texts are empty and rvTimelines has no adapter.